The web-page test helpers are too weak for the H5 screen tests we need next. The script recorder keeps only the script text, with no record of which web view ran it. So when two pages are alive at once, a test can't say which page got a message or a handler call. Nothing records which URLs a web view loaded. Screens that tests start are never destroyed. Because the app's event bus lives for the whole test JVM, a screen left over from one test can answer the next test's events and make results depend on test order. Tests also have no simple way to refuse a permission request the app makes.

Today the shadow on WebView overrides evaluateJavascript and appends each script string to a shared companion list, `scripts`. Tests clear that list in @Before. `WebPage.messages()` filters that list for scripts that start with the from-native prefix, unescapes them and parses them as JSON. `calls(handlerName)` and `answer(id)` are built on top of it. `WebPage.open` builds an X5WebActivity with Robolectric.buildActivity(...).setup() and returns the controller. No one ever tears that controller down.

The recorder is missing two things. First, a script is stored without the view that ran it, so a test that opens a second page (DSWebActivity, a page launched from the main screen, and so on) sees every page's messages merged together. Second, loadUrl isn't recorded at all. Robolectric's ShadowWebView only remembers the last URL, so a test can't check that a page loaded exactly its URL, once and in order. I'll take the real WebView through @RealObject and store (view, script) pairs. I'll also override loadUrl(url, headers) and store (view, url) pairs, calling super in both overrides so the normal shadow behaviour stays the same. A `loads(web)` accessor filters by identity against `web.view`. I'll keep `scripts` as a read-only view derived from the pairs so existing callers still compile. Clearing now has to reset both lists, so one `clear()` replaces `scripts.clear()`, and the test classes' @Before methods need to switch to it.

For `messages` and `calls`, I'll add an optional BridgeWebView argument that defaults to null. Null keeps today's behaviour, where every view counts. A given view narrows the results by reference identity. Using `===` against `web.view` matters because the recorded object is the real WebView, not the bridge wrapper. `answer(id)` stays on the unfiltered list, since callback ids are unique enough.

For the leaking screens, the comment about the event bus says what the problem is. LiveEventBus observers live for the whole JVM, so an activity that's left resumed keeps reacting to events posted by later tests. Making every test close its own controllers would be fragile. Instead, a small registry starts activities through Robolectric and remembers each controller. `closeAll()` then runs pause/stop/destroy in reverse start order, and each controller's teardown goes in runCatching, because some tests will already have finished or destroyed the activity themselves. `WebPage.open` routes through it, and tests call `closeAll()` from @After. The registry is generic over Activity so that DSWebActivity, MainActivity and others can use it too, not only X5WebActivity.

Permission denial gets its own helper. It reads the shadow's lastRequestedPermission and feeds onRequestPermissionsResult the same request code and permissions, all marked PERMISSION_DENIED. That way a test acts out the system's refusal without knowing the request code. If nothing was requested, `lastRequestedPermission` is probably null, so a call with no pending request fails loudly, and that's fine for a test.

The tests that use these helpers should check a few things. A page loads its URL exactly once, by loads(web) being a one-element list. Messages and calls stay with the right view when two pages exist. A screen from an earlier test no longer receives bus events after @After runs. Denying a permission drives the app's refused path.